The KZPackageObserverView callbacks (onLoadData, onAlbum, onKZPMAlbum and their "more" and "old" variants) demand mutable lists, while the response models expose read-only lists. Response data cannot be handed to these views without copying or casting. Callbacks should accept whatever list the caller has, and the model lists should be mutable where screens grow them.

Every data callback on KZPackageObserverView is typed MutableList, but response models such as KZPackageModel, KObserveInfoModel and KSMonitorListModel declare their `list` as a read-only List. A presenter forwarding a response therefore has to copy or cast it. The callbacks only deliver data to the view, so I type them as plain List. That accepts both kinds of list, and it means implementing views can no longer assume they may mutate what they receive.

Separately, I make the `list` field of these response models MutableList with a mutableListOf() default. Probably some consumers append to them during paging or pass them where a mutable list is still expected. Secondary fields such as `filter` and `package_list` stay read-only. Every view implementing this interface needs its override signatures updated, and any implementation that mutates the incoming list needs a look. A test should check that a default model still has an empty list, and that response lists reach the view unchanged and unconverted.